MultiActionLambda's invoke still refers to the Unit singleton and the navigation controller through placeholder types in the unnamed package, not the real kotlin.Unit and androidx.navigation.NavController. The class should use the real library types so it matches the rest of the code and resolves against the real libraries.

In MultiActionLambda.invoke, the local unit is typed and initialized as unnamed.Unit.INSTANCE. In the JKOPAY branch, the controller returned by androidx.navigation.fragment.a.a for the OrderDetailFragment is stored in an unnamed.NavController. The neighbouring classes in the same package, such as OrderDetailActionLambda, OrderDetailConfirmLambda and NavigatorUpdate, already return kotlin.Unit.INSTANCE, and NavigatorUpdate holds an androidx.navigation.NavController. So these two placeholder types are the odd ones out and probably keep this class from lining up with the library calls around it.

The fix is to replace both references with the library types and leave the branch logic alone. That means keeping the JKOPAY check, the reads of order id, payment method and second payment amount, and the other payment types' action. I would rather not add adapters between the placeholder and the real types, because they would only hide the mismatch.

Any remaining uses of unnamed.Unit or unnamed.NavController elsewhere still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and that a JKOPAY order still navigates through the fragment's NavController.